The script-facing adapter for item sync images casts on every accessor, and the casts do nothing. Every getter and setter casts the result of `__impl()` to `ItemSyncImageOM`. `getKey` also casts `factoryRef.get()` to `Factory`, and `setKey` casts the unwrapped key to `ObjectKeyOM`. These casts repeat types the compiler already knows. They make each one-line accessor hard to read and produce redundant-cast warnings. I want the class to read plainly, with no change to what any accessor returns or stores. The same cleanup is wanted across the sibling sync adapters so they stay consistent.

Each property accessor on `ItemSyncImage` follows the same pattern. It casts `this.__impl()` to `ItemSyncImageOM` and then calls the matching getter or setter on the record. `getAttributes` and `setAttributes` go through `JSCollectionHelper` with `AttributeSyncOM.class`. `getKey` casts `factoryRef.get()` to `Factory` and passes the record's key to the ObjectKey factory's `wrap`. `setKey` casts `key.__impl()` to `ObjectKeyOM` before storing it. `getLuDt` and `getType` make the cast twice in one expression, once for the null check and once for the conversion, so they are the noisiest lines in the class.

The casts would be needed only if the static types were looser. Now `__impl()` probably already returns the record type through the generic adapter base. The sibling classes in this cleanup, such as `PurchaseOrderSyncShipTo`, declare `Adapter2<PurchaseOrderSyncShipToOM, …>`, and this class likely has the same shape. Likewise `factoryRef.get()` probably yields a `Factory`, and an `ObjectKey`'s `__impl()` probably yields an `ObjectKeyOM`. If so, every cast here is an identity cast. The checked cast adds nothing at runtime, and the source just restates the type. I rely on the compiler for this. If any of these calls still returned a wider type, dropping the cast would stop the build rather than change behaviour quietly, so a clean compile is the check that matters.

I also considered leaving the casts and suppressing the warnings, or caching `__impl()` in a local variable to shorten the lines. Suppression hides the noise without removing it. The local variable would change how every accessor is written, and these classes should stay mechanically uniform with their siblings. The smallest edit keeps each expression's structure and just drops the redundant type. That includes the double `__impl()` call in `getLuDt` and `getType`, so the evaluation order and the number of calls stay as they are.

The edge cases are the null paths and the conversions, and none of them should move. `setKey` still stores null when the key is null and otherwise stores the unwrapped `ObjectKeyOM`. `getLuDt` still returns null for a null `DateTime` and otherwise calls `toDate()`. `setLuDt` still builds `new DateTime(lu_dt)` in the default zone. `getType` still maps by `name()` through `ItemImageTypeEnum.__valueOf`. `setType` still maps through `TypeEnum.valueOf(type.toString())`, which throws `IllegalArgumentException` on a mismatch. One subtle risk is overload resolution. If `wrap` or a record setter had several overloads, a cast could steer which one is chosen. But with the static type already equal to the cast type, the selected overload is the same.

The same pattern appears in `ItemSyncMaster`, `ItemSyncDimensions`, `InventoryAdviceInstructionAddHold`, `PurchaseOrderSyncShipTo` and `PurchaseOrderSyncBillTo`. It covers the `Factory` cast, the `BigDecimal` casts on `Decimal.__impl()`, and the `DateTime`, `AddressSyncOM` and `ObjectKeyOM` casts. Those files should be cleaned up together so the adapters stay alike. Other adapters probably carry the same casts and still need a look.

Tests should pin the behaviour, not the syntax. For this class, they should round-trip each property through its setter and getter. They should check that a null key, a null date, a null type, a null display order and a null deleted flag all come back as null. They should check that `getKey` returns a wrapper over the same `ObjectKeyOM` that was stored. They should check that a date survives the `Date` to `DateTime` and back conversion with the same instant. They should check that `setType` and `getType` agree on every constant name.